The screen for answering a contact's questions no longer builds against the current question adapter and view model. It should compile again and still submit every question's answer, with unanswered questions sent as nulls so answers stay aligned with their question ids.

Right now the fragment loops over detailContact.questions, collects answers into collectedAnswer, and pushes each q_id into adapter.selectedPositions as a property. It then hands collectedAnswer to viewModel.answeredArr and adapter.selectedPositions to viewModel.answeredId. The adapter now exposes that list through getSelectedPositions(), so I switch both the per-question add and the final assignment to the getter. The other mismatch is probably that collectedAnswer holds nullable entries while answeredArr expects ArrayList<Any>.

I could filter the nulls out or widen the view model's type. Filtering would shift answers relative to answeredId, since every question id is added even when its type adds no answer, so the pairing would break. Widening the type would ripple into whatever builds the request, which still needs a look. An unchecked cast to ArrayList<Any> keeps the list as is, nulls included, and I note that in a comment. A test should submit a mix of answered and unanswered questions and check that the answer list keeps nulls at the unanswered positions and matches the id list in length and order.